When the quiz shuffles a question's four options, the option marked as correct is often wrong. Each shuffle case swaps option 1 with option 2, 3 or 4 and then records the new slot as the answer. That only holds when option 1 was the correct answer to begin with. If the correct answer sits in another slot, players get marked wrong for picking the right option. The shuffle should move the options however it likes, but the recorded answer index must always point at the option that was correct before shuffling.

The shuffle in SplashActivity picks a key from 0 to 3. Key 0 leaves everything alone. Keys 1, 2 and 3 swap option 1 with option 2, 3 or 4, and each case then sets qAnsInd to that swap partner's slot no matter what it held before. That is only correct when the answer was originally at index 1. For example, with the answer at 3, key 1 reports 2, even though the correct option never moved. The case comment says the same thing, so it is the code's own stated limitation. The fix is to make the index follow the swap. If it was 1, it becomes the partner slot. If it was the partner slot, it becomes 1. Otherwise it stays unchanged. Each case's nested conditional expression does exactly that. I considered matching the correct option's text against the new slots, but that breaks when two options share text. Mirroring the transposition is exact and cheap. The comment also needs rewriting to describe the new behaviour.

A test should build a question with four distinct options and the answer at index 3. That position goes wrong under key 1 (reported as 2), key 2 (reported as 3, where the old option 1 now sits) and key 3 (reported as 4), so every case needs checking. Since the key is random, the test should run the private optionShuffle through reflection many times. Each run should check that the option at getCorrectAnsIndex() is still the original correct text.